When a video upload fails, the caller is still told it succeeded: the success callback fires with empty URLs, and if every attempt fails the failure callback never fires at all. A retry that later succeeds also leaves the first attempt reporting its own bogus success. Each upload should report exactly once, success with real URLs or failure when no retries remain.

Right now doInBackground catches any exception from either upload and calls retryUpload, which starts a fresh UploadVideoTask via execute() and returns whether it did. The result is ignored, so the failing task falls through to onPostExecute regardless. That method unconditionally logs "Uploaded to S3" and, if mSuccessCallback is set, builds the response array from mVideoUrl and the cover URL, so a failed attempt hands the caller a null video URL as a success. mFailCallback is never called on this path. Because mVideoUrl is only assigned as the last step of the try block, a null mVideoUrl in onPostExecute reliably means the attempt failed.

I'll split the two outcomes. When retryUpload starts a new attempt, that attempt owns the reporting, so the current task cancels itself with cancel(false) and onPostExecute is skipped. When no retry is left, onPostExecute sees the null mVideoUrl and calls mFailCallback.onFailure(null), since there is no HTTP response to pass along. The retry should also start through upload() rather than execute(), probably the same entry point callers use. I still need to confirm that upload() is fine to call from the background thread, where execute() may not be. A test should check that a permanently failing upload yields exactly one failure callback and no success, and that a failure followed by a successful retry yields exactly one success with both URLs.